The user DAO has lookups named getUserInfo2, getUserInfo3 and getUserInfo4, and the numbers say nothing about what each does. Callers have to check the doc comments to know which one to use. Rename them after what they look up so call sites read clearly.

Besides the two-argument getUserInfo, UserDao has three more lookups told apart only by a number. getUserInfo2 matches on login name and also returns age. getUserInfo3 matches on the uid column rather than _id, so it can return several beans. getUserInfo4 reads every row and is the only one that fills in login status. Each returns null when nothing matches. I'll rename them to getUserInfoByLoginName, getUserInfoByUserId and getAllUserInfo. Their signatures, bodies and doc comments stay the same. I'm not merging them into one parameterised method, because they fill different fields and that difference should stay visible at the call site.

This is a pure rename, so every caller has to be updated: MyDocumentActivity.initData, AccnumManagerActivity's list building, and DaoTest, StartAccountTest and SettingsTest. I still need to search the project for any other caller, including of getUserInfo2. The existing tests keep checking the same behaviour: the login status from the full read, the fields filled by the user-id lookup, and null after the delete. No new assertions are needed, only the new names.